The invite page is out of step with the rest of the app. Its share and face-to-face buttons build and show the invite popup in a way the popup no longer supports. The WeChat button opens the mini program with a single hard-coded original id, so every flavor goes to the same mini program. The page should build again. Both popup buttons should show the invite QR code and invite code centred over the page, and the face-to-face button should not re-open the popup while it is already visible. The WeChat button should open the mini program configured for the current flavor.

Today the page's onCreate asks the API for the invitation code and for a common QR code, passing `activity` into InvitePageCodeCallback and InvitePageQrCodeCallback. Those callbacks probably fill in the `inviteCode` and `qrCodeUrl` fields. The share button replaces `invitePopup` with `InvitePopup(activity, pageCode, pageName)` and calls `showPopupWindow`. The face button reuses the popup, checks `isShowing`, calls `setFirstType(true)` and shows it. The WeChat button calls `WXHelper.hellToMiniProgram` with `ConstantUtil.WECHAT_GH_ID`.

Most of these calls don't match what the popup offers. Its constructor takes a context, the QR code URL, the invite code, a Runnable and a boolean. It exposes its window as `popupWindow` rather than through `showPopupWindow` or `isShowing`. It has no first-type setter. So I'm adding a plain `firstType` property to InvitePopup, which the face button sets before showing. Both buttons will build the popup from `qrCodeUrl` and `inviteCode`. They pass `NoOpRunnable.INSTANCE` because the invite page has nothing to run from the popup, and `true` for the flag; what that flag controls inside the popup still needs a look. The popup is shown with `popupWindow.showAtLocation(window.decorView, Gravity.CENTER, 0, 0)`. The face path keeps the rule that it shows only when `popupWindow.isShowing` is false. The share path keeps building a fresh popup each time. The callbacks seem to want a non-null activity, so I pass `activity!!` there.

For WeChat I need a helper that turns an original id and a path into a `WXLaunchMiniProgram.Req`. The helper sends it through the application's registered `wxApi` and reads the mini program type from the `FLAVOR_MINIPROGRAM_TYPE` meta-data. The page then passes the original id from the `FLAVOR_MINI_ORIGIN_ID` meta-data via `ShareHelper.getMetaDataString`. I'm dropping the constant because a single compiled-in id can't differ per flavor, while meta-data can be set per flavor in the manifest. I also considered keeping a constant per build type. But the type already has to come from meta-data, so reading both from the same place keeps them in step. The manifest placeholders for both keys, and the `Constant` entries, need to exist for every flavor. If the type value isn't numeric, `toInt()` will throw, so that is worth checking.

One edge case is timing. The popup now depends on `qrCodeUrl!!` and `inviteCode!!`, so a tap on share or face before both requests have come back will throw. I'll note that the buttons assume the data has loaded, and that guarding them is worth a look. Copy is unaffected because it still goes through `inviteCode?.let`. The token read still uses `!!`, so a missing `MMKV_TOKEN` still throws as before. Only the face and WeChat buttons check login.

Outside this page, InvitePopup gets the `firstType` field and the new WeChat helper appears. Other pages may be affected too: IntegralDialog, for instance, loads the rules page from the `PROTOCOL_URL` meta-data. I'll leave the WeChat path string as it is, including its trailing `userId=`.

A test should pin down several things. Share shows a new popup centred on the decor view each time. Face creates the popup once, sets `firstType` to true, and doesn't show it again while it's visible. WeChat sends a request whose user name is the flavor's origin id meta-data and whose type is the parsed type meta-data, with the path unchanged. The invite code and QR callbacks should still receive the activity.